The Newest screen crashes as soon as it opens. It looks up its buttons and title text by ids that its layout does not declare, so the click-listener setup fails on a missing view. The Download, Sort and Menu screens have the same mismatch. The code is also hard to maintain: the image cache's class and method names say nothing about what they do, and the image lists are untyped. I want every screen to open normally with all buttons wired, and the image-loading code to read clearly.

Today onCreate in Newest binds its views through findViewById using ids such as newest_detail_url, newest_detail_view_number and newest_detail_view_big_image. It even reuses download_second_button, which belongs to the DownLoad screen. The comment already warns that R.layout.newest must contain views with these ids, or the setOnClickListener calls throw. That is the crash: a lookup returns null and the first setOnClickListener on firstButton, fourthButton or fifthButton dereferences it. The cure is to bind to the ids the layout really declares, which are probably btn_refresh, btn_preview_back, btn_all, btn_share and btn_set. I will confirm each against the XML rather than trust the names. DownLoad, Sort and Menu have the same kind of mismatch, so their lookups change as well.

The view bound to newest_detail_index_text is currently assigned to countText. The screen uses it as a heading, so I will assign it to titleText instead. After that, countText is never assigned in onCreate, so I still need to check every other place that reads countText or titleText. A leftover countText.setText would turn one null crash into another.

The cache is the second problem. Both tmpCache and avatarCache are android.common.j. Their calls are a(url) for a lookup, b() after a hit, and a(url, index, callback) for an asynchronous fetch. Overloading one letter for both a synchronous get and an async load makes the hit/miss logic in the avatar and thumbnail loaders hard to follow. I will rename the class to ImageFileCache and the methods to get, refresh and load. I prefer a rename over wrapping the old class in a helper with readable names, because a wrapper leaves the opaque names in place for every other caller. The constructor keeps its (context, dir, byte) shape, so the two instantiations with tmpDir and avatarDir change only in type name. Every other user of the old class and its a/b methods elsewhere in the project has to move in step, or the build breaks.

loadThumbnail now builds an ImageLoadCallback in place of NewestThumbnailCallback. The arguments stay the same (this, imgV, bool), so the callback fills the same ImageView over the loadimage placeholder background. The behaviour on a hit stays as it is: setImageBitmap for thumbnails, and for avatars the normal_view_big background on fifthButton followed by refresh. On a miss the index is still passed through to the callback. I also drop the private modifier on avatarDir, probably because a callback or helper in the same package needs the avatar folder. I need to check which class reads it.

The raw List fields become List<String> in Newest. The matching fields in DownLoad and Sort become List<File>, List<String> and List<Gallery>. This removes unchecked warnings and the casts at each get. I must check that whatever fills imageList and fileList really adds Strings. A File slipping into fileList would now fail to compile, which I would rather catch there than at runtime.

For tests, the main thing to pin down is that launching Newest, DownLoad, Sort and Menu no longer throws, and that each bound button responds to clicks. For the cache I want a hit that returns a bitmap without calling load, and a miss that calls load with the right index and then fills the given ImageView. I also want a check that the avatar path still sets the big-view background on fifthButton after a hit.